Several activities, fragments and helpers override the network callback's onBefore and onError with a parameter of type com.squareup.okhttp.v, a name that is unclear and says nothing to readers. The request type should be written under its readable name everywhere, so these callbacks are understandable and consistent.

In PayForMakeFriendsActivity, the callback passed to the request overrides onBefore and onError. Each takes a first parameter of type v, imported from com.squareup.okhttp, and does nothing beyond calling super. The same opaque type turns up in ServiceDetailAdapter, GroupJoinHelper, VipGiftDialogFragment, SetBakNameActivity and other places. Sometimes it is imported and sometimes written fully qualified. Nobody reading these overrides can tell that the argument is the outgoing request.

My fix is to use com.squareup.okhttp.Request as the import and as the parameter type in both overrides. The parameter names, the super calls and the bodies stay the same. This only works if the parent callback class (probably TypedResultCallback or its base) declares its hooks with Request. Otherwise the @Override annotations stop matching, so I still need to check that class and every other caller. A build that compiles every subclass is the real test that no override is left with the old signature.